Across the activities and fragments that parse device replies, every JsonUtil.fromJson and JsonUtil.parseXml result is cast by hand to the type its TypeToken already names. Adapter getItem results are cast the same way. In the base-library chooser, that includes the library-list parse, its single-library fallback, the caller's current choice and the tapped adapter row. The casts repeat type information, add noise, and can hide type mismatches. Several names also mislead, such as a visibility flag called "hidden". We want these call sites to read cleanly and be named honestly, with no change to what the screens do.

In this activity the reply body is first read as a FaceBaseLibInfo through a TypeToken. If that yields null, it is read again as a FaceBaseOneLibInfo and wrapped into the list shape. The incoming choice under "str_data_baselib_choose" is decoded to DevBaseLibCallbackInfo. onRequestBaseLib fetches the tapped row as a DevFaceBaseLibInfo. Each of these carries a cast whose target type is the same one the TypeToken or the adapter already implies. The same pattern appears in the link-control and face-put screens.

I want JsonUtil.fromJson and parseXml, and the adapter's getItem, to give back the caller's target type directly so the casts can go. I still need to check that JsonUtil's methods are declared with an inferred generic return and that the adapter is typed on its item class. If either still returns Object, dropping the casts will not compile. The alternative is to keep the casts and live with them. That leaves the cast repeated at every call site, and a generic return probably fits these TypeToken-driven calls best. For the raw List<FaceLibraryInfo> case in the put screen, inference removes an unchecked cast the caller had to write.

Behaviour should not move. A generic return still erases to a compiler-inserted cast at the assignment, so a wrong-shaped object fails where it did before. Null still comes back when the JSON does not fit, so the null check that triggers the single-library fallback keeps working. The other screens' renames are name-only: the timeout runnable, the loading-view factory, the inverted "hidden" flag whose true value means the page is visible, and the i/l click parameters. In DeviceFragment the renamed flag has to be updated at every site. That includes onPause, the edit-screen launch, onDeviceCmd and refreshAllDeviceStatus, which need a look because their lines are not in these hunks. The header offset of position - 1 stays as is.

A test should pin down three things. First, a multi-library body still populates the list. Second, a single-library body still reaches the fallback and produces one entry. Third, an unparseable body still leaves both results null. The chooser should also still decode the incoming choice.